Two bugs in BaseService. First, linking two services with createConnection leaves the new connection's sourceLastBlock at the wrong value. It reflects whatever service was linked before, or stays -1 on a fresh node, instead of the source being connected now. Second, cloning a service wipes the links and state of the original rather than of the copy, so the service breaks once it is cloned. Both should act on the intended object.

createConnection builds a BaseConnection, hands it to from.addNextConnection, then calls to.addPreviousConnection before to.addPreviousService(from). addPreviousConnection reads getPreviousService().lastBlock to seed connection.sourceLastBlock. Because of that order it sees the previous link, not from. On a fresh node it sees null, and sourceLastBlock stays -1. The existing comment even admits this. The simplest fix is to swap the two calls so the previous service is set first, then rewrite the comment to say so. I'd rather not pass from into addPreviousConnection, because the fix only needs the order changed. I should still check whether addPreviousService depends on the connection already being attached. From its name it probably doesn't, but it needs a look.

clone() currently resets tmpNextServices and tmpNextConnections to new Vectors, nulls out previousConnection, previousNode, pipedata, scheduler, pipeline and name, and clears firstOfSubPipe, lastOfSubPipe and initialized, all on this. Only after that does it call super.clone(). The original is gutted, and the copy inherits the cleared state only by accident. I'll call super.clone() first, cast the result to BaseService, reset the same fields on the copy, and return it. A test should check two things. After linking into a fresh node, the connection's sourceLastBlock equals the source's lastBlock. After cloning, the original keeps its links, name and initialized flag, while the copy has them cleared.